In the passenger filter's `performFiltering`, the locals are named `fr` and `s`, which says nothing about what they hold. The goal is to rename them to describe their contents, the matching passengers and the search text, so the filter is easier to read. Filtering behavior must stay exactly the same.

When the constraint is not empty, `performFiltering` in `PassengerFilterAdapter` upper-cases the constraint into `s`. It then loops over `passengers` as `DetailDataPenumpang` and adds every entry whose upper-cased `getNamaPenumpang()` contains `s` to a raw `List fr`. The count and values on `filterResults` come from `fr`. The names are the only problem. I will call the list `filtered` and the upper-cased text `query`, which matches the naming cleanup being done in the other classes.

I could also make the list generic or guard against a null name. The existing comment already notes that a null name throws. The null guard would alter behavior, though, and both go beyond renaming, so I leave both alone and keep this a pure rename. The empty-constraint branch stays as it is. Both names are local to the `else` branch and shadow nothing, so no other code needs to change. A test should confirm that a lowercase query still matches names case-insensitively and that `count` equals the size of `values`.